The avatar queue's bottom bar never gets real widths. It stays in the unmeasured -2 state, so its width and text are never set. The delayed measurement code must be able to store the measured expanded and collapsed widths and push a new bottom state, so the bar sizes and labels itself.

In AiAvatarQueueFragment, expandedWidth and collapsedWidth start at -2. The expanded text, collapsed format and bottomState are private too. updateBottomState stores the state before its width check and stops while the chosen width is still -2. An identical later state also returns early. The delayed measurement code in DelayedActionRunnable measures expandedText and collapsedFormat.format("...") with the TextView paint. It falls back to plain "..." if formatting fails. It then calls updateBottomState, picking expandedWidth when isEnable is true and collapsedWidth otherwise, and keeps isEnable and cnt. With these members private, that code cannot read or write them.

I'm widening the five fields and updateBottomState to internal. That gives the runnable access within the module without making them public or adding a layer of setters. A null paint still leaves -2, so nothing is drawn. A measured width changes itemWidth, so it gets past the equality check. A test should check that the width passed follows isEnable, and that -2 results leave the bar untouched.